On the user-info screen, tapping the avatar asks for image permission. If the user refuses and then declines the reason dialog, the app just asks again and keeps looping. Instead, a refusal should end with a short toast notice and no further request.

Today requestSDPermissionKiya sets up PermissionX with AppKiyaUtils.getImagePermissions(). When the callback reports that the permissions were not all granted, its else branch calls requestSDPermissionKiya() again. So a user who denies and then taps the negative button on the rationale dialog is pushed straight back into another request, and can only escape by granting. The fix is to show ToastUtils.show(R.string.lt) in that branch and stop there. The user can tap the avatar again later to retry. That is better than adding a retry counter, and it stays in line with the rationale dialog that the apply block already sets up. The com.hjq.toast.ToastUtils import has to be added, and the comment should now say that a refusal prompts a notice rather than a re-request.

A test should grant nothing and enable the rationale. It then denies the first request and taps the RationaleDialog's negative button. It should check that the last requested permission is still that same request object, so no new request was made, and that the latest toast text equals getString(R.string.lt). After that, granting the permissions and tapping again should still reach the picker flow.